The listener that chains interstitial waterfall ads is named IndependentAdListener. The name hides its job, which is handing a failed fullscreen ad on to the next ad in the chain. Rename it so the name says what it does, with no change in behaviour.

In AdLoadTask, the waterfall build links each newly created BaseFullscreenAd to the previous one. It does this through setWaterFallAdListener, passing an IndependentAdListener that holds the owning task and the next ad. The class comment already calls it the interstitial waterfall listener, the one that hands a failed fullscreen ad on to the next. "Independent" says the opposite, since the listener exists only to tie one ad to the one after it. I want the name to carry that meaning, so I'm renaming the class to InterstitialNextAdListener.

This is a pure rename. The constructor signature (AdLoadTask owner, BaseFullscreenAd nextAd) and the fields stay as they are. Both call sites in AdLoadTask need the new name: the branch where lastAd is null, which attaches the listener to firstAd, and the branch for every later ad, which attaches it to lastAd before advancing. I still need to search the project for any other reference to IndependentAdListener. The compiler will catch any I miss. No new test is needed beyond the existing waterfall fallback behaviour staying the same.